The DDP carousel views each describe the same host-facing abilities under different names. One view has a scrollState property, another has saveScrollState, another has saveLayoutState, and the restore, pool and tracking hooks vary the same way. Hosts cannot treat these views uniformly. Every carousel view should expose one consistent contract, so a host can save and restore state, share a view pool and attach tracking the same way for any of them.

Today DDPSelectedTitleFilterView exposes its layout manager's saved state as a scrollState property getter and restores it through restoreScrollState. Its two explicit super calls are qualified separately: setProductTracker goes to CarouselTrackingSource and onDetach goes to CarouselLifecycle. The sibling views spell the same ideas differently, as setRecycledPool, startTracking, saveLayoutState and setupRecyclerView. I want a single CarouselContract that extends both CarouselLifecycle and CarouselTrackingSource and gives no-op defaults for setRecycledViewPool, setStatsEvents, saveState, restoreState and refresh. Then each view overrides only what it uses. Keeping the separate interfaces would leave a host checking several types.

In this view, the scrollState getter becomes a saveState() function and restoreScrollState becomes restoreState. I keep the empty pool and stats overrides as they are. Both super calls now go through CarouselContract, which inherits the defaults. If CarouselContract ever declared a different default for one of those members, this call would pick that one, so I want to check how it resolves. Saving still returns null when there is no layout manager and still needs rvFilterList inflated. A test should cover the save and restore round trip after inflation, and the null result when no layout manager is set. Every host call site that uses the old names also has to be updated.